Code that returns or passes along the "nothing" result, such as coroutine effects like CooldownEffect and click/dismiss actions, refers to it through the unclear name `oi2.a`. This makes the code hard to read and review. Every use should refer to it by one clear, descriptive name, with behaviour unchanged.

CooldownEffect's `invoke` builds a fresh instance and calls `invokeSuspend(oi2.a)` as the placeholder initial result. Its loop sets `cooldown` to the remaining whole seconds. When `left <= 0` it returns `oi2.a`; otherwise it delays for `Math.min(left, 1000L)` and checks for `COROUTINE_SUSPENDED`. Nothing is functionally wrong. The problem is that `oi2.a` says nothing about what it is. The same value shows up in AuthStatusEffect, RewardTimeEffect, PurchaseButtonState, the various Action0 and `if0` lambdas, ChildJob and others. I am pointing all of them at a single `UnitValue.INSTANCE`.

I am not adding a second, readable alias next to `oi2.a`, because two names for one value would invite drift. Callers may also compare results by identity, so `UnitValue.INSTANCE` must be the very same object every site returned before, never a new instance. Every reference across the project has to move together, including files not yet touched, so I still need to search for leftovers. A test should pin two things. First, CooldownEffect with a null `deadline` sets `cooldown` to 0 and returns `UnitValue.INSTANCE` without suspending. Second, that value is identical to what the other actions return.